The observer for the select-products screen no longer builds. It refers to fragment members that do not exist: a storagePermissions value, a viewModel, and an rvJalbeViaSelectProductsAdapter. The screen's cart-id navigation, its product-list updates and its cart forwarding must work against the fragment's real cart id, adapter and view model so that the module compiles again.

SelectProductsObserver acts on JalbeViaSelectProductsFragment by mode. On a true value it navigates to the now-fragment, passing an id under BUNDLE_DELIVERY_ID. On the item-count mode it updates the cart views and diffs the adapter's items. Any unhandled mode forwards a JalbeViaProductCart to the view model. Each of these reaches for a name the fragment does not have. The fragment keeps the cart id in jalbeViaCartId, the list adapter in adapter, and the view model in vp. All three are private, so the observer could not reach them even under the right names.

I will make those three members non-private in the fragment and point the observer at them. I will keep the existing null-guard on the id, so navigation still happens only when the id is set and the value is true. For the list, I will take the fragment's adapter with a non-null assertion. This assumes the adapter exists before any count update arrives. I still need to check that against where the fragment creates it, because a null adapter would crash.

Tests should cover four cases. True with an id set navigates with that id in the bundle. True with a null id, and false, do nothing. A count update swaps the items and applies the diff. An unhandled mode reaches vp.updateJalbeViaProductCart.